The live-room controller interface sits under the callback package, beside callbacks and listeners, though it is a room-control abstraction. It should live with the other room-level code so the package layout reflects its role. Every file that uses it must still compile.

This file imports LiveRoomController from livebase.callback.control, next to callback types such as LiveRoomOperator and callback.listener.LiveRoomEventListener. The controller is not a callback, so leaving it there muddles the package structure. I am moving it to livebase.room.control. That takes the type's package declaration, its file location, and the import in every file that references it. Here that means changing only the import line. The class name stays the same, so any usage of LiveRoomController further down the file should keep working without edits.

I could leave a forwarding type at the old location, but that would keep the confusing layout alive and produce two names for one thing. A clean move with updated imports is simpler. The other consumers, probably including AudienceLiveRoomOperator and the anchor-side operator, still need a check. There is no runtime behavior to test. A full build that compiles every module is the real check, and it should show no remaining references to the old package path.